In ShareButtonsFragment, the two share-platform codes "FB" and "TW" are named with the ARG_ prefix. That makes them read like Bundle argument keys, the way ARG_FILENAME, ARG_MEDIA_TYPE and ARG_SHARE_ORIGIN are. In fact they are only suffixes for metric log points such as "camera_FB". The names should say what the values are, so nobody treats them as fragment arguments. The logged metric strings must stay the same.

Right now the fragment declares ARG_FILENAME, ARG_MEDIA_TYPE and ARG_SHARE_ORIGIN as argument keys. Next to them sit ARG_SHARE_PLATFORM_FACEBOOK = "FB" and ARG_SHARE_PLATFORM_TWITTER = "TW". The platform constants are used only to build logPointFB and logPointTW, by joining shareOrigin, an underscore and the code. They never go into or come out of a Bundle. The shared prefix is misleading. Someone could reasonably try to read "FB" from the arguments, or add a matching newInstance parameter.

The smallest honest fix is to drop the ARG_ prefix and keep the values and visibility as they are. Both constants are private static final, so the rename stays inside this class. I update the two places that build the log points and nothing else. I could move them into an enum or a shared metrics class. That is a bigger change for two private strings, and it would not make the rename clearer. The metric strings must not change: "camera" still has to produce "camera_FB" and "camera_TW". The existing mediaType switch behaviour, including the null case, is out of scope. This goes along with other naming cleanups, such as renaming the onTabChanged parameter in EventsFragment to tabId. A test, if any, only needs to confirm that the log point strings are unchanged for a known origin.